The binding classes such as ProgressBarBinding are abstract wrappers that offer no way to create or attach themselves. A caller that wants the progress frame has to inflate the layout and cast the binding by hand. Each binding should offer the usual static inflate and bind entry points for its own layout, so screens and dialogs can get a typed binding in one call, the way standard data-binding classes allow.

Right now ProgressBarBinding extends ViewDataBinding and declares the abstract setState(Result). It has no static factories, so nothing ties the class to the view_progress_frame layout. Callers must go through DataBindingUtil themselves and know the layout id. The same gap exists in InputLayoutBinding, SingleInputBinding, InfoGroupBinding, LicenseBinding and LoginBinding. So I add the standard set to each class, following the shape of normal generated bindings. That set is inflate(inflater, root, attachToRoot), inflate(inflater), bind(view), and an overload of each that takes a component.

The overloads without a component pass on DataBindingUtil.getDefaultComponent(). The inflate variants call ViewDataBinding.inflateInternal with R.layout.view_progress_frame. The parameterless-root form passes a null parent and attachToRoot false. bind goes through ViewDataBinding.bind and casts the result.

This needs the app's R class from lt.evtaro.dagosmanager and the LayoutInflater and ViewGroup imports. The cast in bind assumes the binding mapper returns this class for view_progress_frame. I should probably confirm the layout is mapped to ProgressBarBinding, because otherwise bind will throw a ClassCastException or return null. A test should check that inflate returns a non-null ProgressBarBinding whose root is the inflated frame. It should also check that bind on that root gives back the same binding type.